On the about screen, tapping the row that names the app does nothing, while the privacy policy and terms rows each open their page. Users expect that row to open the app's about page in the same way. A test should check that it does.

Right now AboutActivity's onAboutListener is empty, and its comment says the about row only names the app and has nothing to open. The privacy and terms handlers both call openPage with a string resource for their URL. The test already checks that those taps fire an ACTION_VIEW intent carrying the right data string. So the about row is the odd one out. I am reusing openPage with a new string resource, about_app_url, rather than building a separate intent. That keeps all three rows behaving the same and keeps the URL in resources. I drop the stale comment and widen the class doc to mention the about page.

The about_app_url string resource also has to be defined; I need to check the strings file. In AboutActivityTest, I plan to click the about row's view (id a_) before the privacy click. I'll assert the next started activity has ACTION_VIEW and a data string equal to about_app_url. Because getNextStartedActivity consumes intents in order, the later privacy and terms checks should still line up.